The playlist manager has three related faults. A load where the loader reports failure, but not cancellation, sets no status, so it is left as the caller set it and looks like a load still in progress. A cancelled expansion keeps running after it reports cancellation. When expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. Failed loads should report an error, cancelled expansions should stop, and AudioService should get the same expanded playlist as the broadcast.

In the load path, the code runs the loader and then checks `!loader.isCancelled()`. Inside that check it works out age and freshness only when `!loader.hasFailed()`. The failed case has no branch, so the status is not changed, as the existing comment admits. Listeners cannot tell a failed read from a load still underway. I will add an else branch that sets `PlaylistStatus.ERROR_LOADING`, which is the status an IO error is probably already given. Cancellation stays as it is, and I will update the comment. The `FileNotFoundException` handler is untouched, so a missing file still gets its own status.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code that follows the if/else chain. The later `playlist != null` check probably keeps it from doing more today, but returning right away makes cancellation final and protects against later edits. An odd detail: that branch reads `expandPlaylist.id` before the chain's `expandPlaylist != null` check. I am leaving that as it is. In the success branch, `AudioService.onPlaylistExpanded(expandPlaylist)` passes the input playlist while the broadcast uses `playlist`. I will pass `playlist` so both agree. The sibling manager classes have the same three faults and need the same fixes. Tests should check three things: a failed load sets ERROR_LOADING and returns null, a cancelled expansion sends no expanded broadcast, and AudioService receives the expanded instance.